The test host can check Ignis's poise on the server side, but it cannot check that the boss music actually starts when a player is near Ignis. The boss music runs on the client. It depends on the client's resource load reading a boss music definition and on the client's ticks running, and the host does neither today. I want a test showing that Ignis near the player starts its track on the client: the music is active, it is the expected track, and a matching sound is playing. Without that test, regressions in boss music go unnoticed.

The poise test class already spawns Ignis next to the host player with DuelDimensionTest.spawn, ticks, and checks CataclysmBossPoiseManager state. The boss music is different because it lives on the client. BossMusicManager probably learns its tracks from a reload listener that reads boss_music JSON files, and it probably picks the track on ClientTickEvent once a boss is close to the local player. In the host, reload listeners were never collected and the client never ticked, so nothing could start the music. The supporting work therefore goes into the host. ClientRegistrations should post RegisterClientReloadListenersEvent and run each listener once against the client's resource manager, as the client's first resource load would. ModHost.tick should follow each server tick with a client tick, with the client's level and local player taken from the player's dimension.

With the host doing that, the test can stay plain. It spawns Ignis 8 blocks from the player along x and ticks 5 times. It then checks three things: BossMusicManager.isMusicActive() is true, currentTrack() equals example:boss/ignis, and the sound manager's playing sounds include a RawBossMusicInstance whose musicPath() is that track. The track name comes from the test resources' assets/example/boss_music/ignis.json, so it should match whatever id that file declares. I considered stopping at the manager's own state. Checking the sound manager as well proves that an actual sound instance was handed to the client and that the manager did not just record an intention.

Ignis is discarded in a finally block, as in the poise test, so a failed assertion does not leave a boss behind for other tests. The music state might still carry over between tests, and that probably needs a look. The header comment for the class also needs a note that it now covers boss music.